The parameter-building code in ParamsBuilder is hard to read because its local names say nothing about their role. The map that collects report fields is called `hashMap` everywhere: in `sendReport`, `fillParams` and the public `addDeviceIds`. The caught throwable in `fillParams` is `th`. Anyone reviewing what goes into a report has to work out from context that this map is the request's parameter set. I want these names to describe what the values are, in line with the same cleanup going on across the codebase. Behaviour must stay exactly the same: the same keys, values, conditions and request.

Today `sendReport` takes a `HashMap<String, String>`, hands it to `fillParams`, and then passes the same map to `DataRequest.send`. The endpoint passed to `send` depends on whether `reportType` is 0. `fillParams` puts in the product name, the unique id, a timestamp, a date string, the package version, the report type, the package name, display and account ids, and an app version code when `StartupManager` is enabled. It also puts in the SDK level and the client version, plus channel info when `withChannelInfo` is set. It finishes by calling `addDeviceIds`. That method may return early based on a filter value read from the map. On P and above it adds vaid and oaid, or empty strings when no id info is available. It adds the IMEI only when a preference flag is set and the SDK is below Q. In every one of these methods the map is named `hashMap`, and the catch variable around the date formatting is `th`.

The problem is purely readability. `hashMap` names the type, not the role. The map is the parameter set for an outgoing report, so I'll call it `params` in all three signatures and bodies, and rename `th` to `t`. Other files are getting the same treatment at the same time: `CookieHelper` renames its map to `params`, and `NetworkChecker` renames its exception variables to `e` and `t`. Using `params` and `t` here keeps the naming consistent across the codebase.

I considered going further, for example giving names to the decrypted key strings or pulling out constants for them. I don't want to do that. The `StringDecoder.decrypt2` and `StringDecoderB.decrypt` calls stay exactly as written, with the same byte arrays and indexes, and I won't guess what any of them decode to. Reordering the puts or restructuring the odd condition in `addDeviceIds` is also out of scope. That condition negates two `TextUtils.equals` checks and combines them with `!TextUtils.isEmpty(requiredValue)`, and it should stay as it is. A rename-only change is easy to review because nothing can shift semantically.

One point needs care. In `fillParams`, the null check reassigns the parameter to a new `HashMap` when it is null. After renaming, that still rebinds only the local variable, just as before. A caller that passed null still gets nothing back. `sendReport` would then pass null to `DataRequest.send`, and whatever that does with null is unchanged. I'm leaving that behaviour alone, since this task is only about names.

`addDeviceIds` is public, but Java parameter names are not part of the call contract, so callers elsewhere don't need edits. I should still search for reflective or named uses, though I don't expect any. The other local names are already descriptive (`productName`, `uniqueId`, `timestamp`, `dateKey`, `oaid`, `filterValue`, `requiredValue`) and stay as they are.

For testing, the useful check is equivalence. Given a context and fixed inputs, `fillParams` via `sendReport` should produce the same key set and values as before, apart from the time-based fields. Channel info should appear only when `withChannelInfo` is true. `addDeviceIds` should return early without adding id fields when the filter value is in `excludedValues`. On SDK P and above with no id info, the two empty-string entries should be written. A compile plus the existing tests around report sending should confirm nothing moved.